The configuration class still depends on account-type helpers that are being dropped in the package cleanup, so it no longer builds. It should read the call provider authentication setting ("Password", "Token" or "None", any case) without them. Code that uses the config should also be able to get the active platform's settings and the current line's subscription plan straight from this class.

Right now the loader sets callProvider by looping over AccountTypeMapper.values(3) and matching the configured "call.provider.authentication" value case-insensitively against AccountConstants.describeTokenType(n). The last match wins. Neither helper survives the reorganization, and other classes are also dropping those imports. That is too much indirection just to turn three labels into numbers. I'll use a local array of "Password", "Token" and "None" and loop n from 1 to 3 against entry n − 1. That keeps the 1-based numbering, the equalsIgnoreCase comparison and the last-match-wins rule. I'm assuming describeTokenType produced those labels for 1 to 3, but I should check that before relying on it. As before, a value that matches nothing leaves callProvider untouched.

I'm also adding static accessors that go through NumberManager: one for the platform's AppConfig, and getPlan for the current line's plan. getCurrentPlan and getSubscriptionPlan are aliases so callers using either name still compile. This means AppConfig imports NumberManager instead of the old helpers. A test should cover each label in mixed case mapping to 1, 2 and 3, and an unknown string leaving callProvider as it was.